In the object-typed `serialize` overload of `BapecallVoicesessionclosingInddsSerializer`, the local variable passed to the typed static encoder is named `status`, but it really holds the starting offset. Rename it so the code reads correctly, the same way the sibling serializers are being cleaned up.

Right now `serialize(Object, Object, int, int, int)` declares `int status = 0`. It rejects wrong input types with a `SerializerException` and then hands that value as the last argument of the static `BapecallVoicesessionclosingInddsSerializer.serialize(data, buffer, ...)` overload. The comment above it already calls it the starting offset for the nested write, so `status` is misleading. A reader could take it for a return code or an error flag when it is really a position. Renaming it to `offset` makes the name match the comment and the parameter's role.

This is a pure rename. The value stays zero, the type checks and casts stay the same, and it is still passed in the same argument position. Behaviour cannot change. I am applying the same rename across the other generated-style serializers, such as `BapecallCallstateInddsSerializer` and `CaimanActivationReqdsSerializer`, so they stay uniform. No new test is needed beyond the existing serializer tests, which should still pass unchanged. At most, one could confirm that the returned count still equals the number of bytes written from a zero start.